The bus event that the match-detail screens post once contest data has been bound has an unclear name, TextBaseEventD. It tells a reader nothing about its meaning. Every subscriber and poster across the fragments and runnables should use a name that says "contest data has loaded", so the refresh flow reads clearly.

Right now several runnables post TextBaseEventD(1, null) to the app event bus. That covers the retry runnable, the basketball and NBA refresh runnables, and ContestLoadedTask, whose own comment says the event tells the match pages that contest data is there. CBAnewsFragment, LivingFragment, NABLivingFragment, StatisticsFragment, NBAStatisticsFragment and TeamFragment each have an onEvent that takes this type. Most of them reload only when eventId is 1. The behaviour is fine. The problem is the name, which hides what the event means. I'll rename the class to ContestLoadedEvent rather than add a new type alongside it, because a parallel class would leave two names for one signal.

The bus dispatches to onEvent by parameter type. So every poster and subscriber has to move together, or handlers will silently stop firing. Comments that name the old type need updating too, such as the register note in StatisticsFragment. The class file itself also changes. I'll search for any remaining references. A test should check that posting ContestLoadedEvent(1, null) still triggers loadEvent in CBAnewsFragment, and that other eventIds do not.